Confirm callbacks across the app use an in-house ConfirmListener interface, while the XPopup confirm dialogs expect the library's own OnConfirmListener. This leaves two parallel listener types for the same "user pressed confirm" event. Callers should use the XPopup listener everywhere, so that one listener works with every dialog.

ToolAnswerDialog keeps a ConfirmListener from the unnamed package in its confirmListener field and takes one through setConfirmListener. The fragments that show it pass anonymous ConfirmListener objects with onConfirm, which request the next question or reload data. Meanwhile the Kotlin popups pass listeners straight into XPopup's asConfirm. The in-house interface probably mirrors XPopup's OnConfirmListener, which has a single onConfirm method. I'd rather adopt the library type than keep an adapter or a duplicate interface.

The swap in this dialog is only the import, the field type and the setter parameter. The override in each caller keeps the name onConfirm, so the bodies stay unchanged. Every caller and sibling dialog must switch in the same pass: StopAppServiceDialogFragment, ShowRedPackDialogFragment, AtmWithDrawADDialogFragment, HomeActivity, AnswerHomeActivity, the answer fragments, ToolStartDistinguishFragment and the Kotlin popups. Otherwise the types no longer match and the build fails. Any remaining references to unnamed.ConfirmListener still need a check. A test should confirm that pressing the button calls the listener's onConfirm exactly once.